Choosing a shipping address in the dialog closes it straight away, before the save has finished, and the dialog closes even when the save fails. The dialog should close only once the address is stored and reloaded. A failed save should leave it open so the user can retry.

Today `updateShippingAddress` launches a coroutine in `viewModelScope` and returns at once. So `SelectShippingAddressSubmit` calls `onClose()` before `updateUserAddress` has finished. Its comment says the dialog stays open if the update throws, but that is not true. The exception is raised inside the view model's own launch, never reaches the submit's coroutine, and probably goes to the uncaught handler. I could return the `Job` and have the caller join it, or pass success and failure callbacks. Making the function `suspend` is simpler, though. The caller already runs in its own `scope.launch`, so it can await the save, and a failure can propagate naturally. The submit then wraps the call and `onClose()` in `runCatching`, so a failure skips the close without crashing.

A side effect is that the save now lives in the dialog's scope rather than the view model's. If that scope is cancelled, the save is cancelled with it. `getUserAddress` now returns a nullable `AddressResponse`, so `_shippingAddress` must accept null, and that needs a look. Any other callers of `updateShippingAddress` must now call it from a coroutine. A test should cover both outcomes. When `updateUserAddress` throws, the exception reaches the caller and `onClose` is never invoked. When the save succeeds, `_shippingAddress` holds the repository's reloaded value before `onClose` runs.